Kitchen-ticket printing cannot be tested from the app's Dagger graph, because the print service is not reachable through the application component. Tests need to take the same shared print service the app uses, so they can check that a ticket with no printer is kept waiting for a later reprint.

Today the application component exposes preferencesHelper() and dataManager() and injects UnauthorisedInterceptor, but it offers nothing for PrintService. A Robolectric test built on TestApp can get preferences from the component, but it has no way to get the print service out of the graph. So it cannot drive startActionPrintCookV2 through the instance the app itself uses. I am adding a provision method, printService(), next to dataManager(). That is cheaper than a test-only module or an inject(target) method, and it keeps the test on the real wiring. The component is @Singleton, and PrintService probably has an injectable constructor or a provider for it. I still need to check that, or the graph will not compile.

The test should pin two things. First, a kitchen ticket prints only the unsent quantity, once, and after that processed is updated. Second, when no printer is present, the job ends with app.isPrinting false and one waiting print row of typePrint 12 whose html holds the product name.